The recycler adapters build their item views by calling an unclear helper, b_2.b, in the android.support.v4.media package, which has nothing to do with media. This makes view creation hard to read and tied to that odd class. Item views should be inflated in the standard, recognizable way, with unchanged behaviour.

In ClazzStudentRecyclerViewAdapter, onCreateViewHolder passes parent, the layout id from viewType, parent again and false to b_2.b. Its name tells me nothing. From the arguments it probably inflates the layout into parent without attaching. Readers have to go look that up, and every adapter that uses it depends on a class in the media package. I'll call LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false) directly. That is the usual RecyclerView idiom, and it keeps the same no-attach semantics, so layout params still come from parent. I'd rather do that than wrap it in a new helper, since a wrapper would just bring back the indirection.

The c_2 import stays, because other code in this file probably still uses it. The b_2 import goes, and LayoutInflater comes in. The same swap is needed in the sibling adapters: course list, demo grid, clazz group, teacher and student adapters, including the one that spells out the fully qualified android.support.v4.media.b_2.b call. Before removing b_2 itself, I still need to check for any remaining callers. A test should check that each viewType layout inflates to a non-null view and is not attached to parent.